The comments in the left joystick's touch listener in JoyStickGamePad describe the wrong event order. They say getData() is read before the view handles the event, and that returning false passes the event on. Both are untrue for JoyStickView and mislead anyone who edits this code. Make the comments match what actually happens.

The listener on joyStickViewLeft reads getData(), builds the "LX:…Y:…A:…D:…" string, always sends on a release even while throttled, and otherwise starts the joystickLeftDelayer thread. The comment above getData() claims Android runs the listener before the view's own onTouchEvent, so the data would lag one event behind. The comment above return false claims the false lets JoyStickView still get the event. For JoyStickView both claims are wrong. It moves the stick first and calls this listener afterward, so getData() already holds the current reading. It also ignores the return value and consumes the touch itself.

I'll change only the comments and leave the logic alone. The code already behaves correctly. Keeping false returned is harmless because the value is never used. Reordering the logic to match the old comments would be wrong. I should check whether the right-stick listener has the same misleading comments.